The audio fragment's click and menu handlers copy `mainActivity.audioServiceOnBind` into throwaway locals (`onBind`, `onBind1`) before each call. The differing names exist only to avoid clashing locals inside the `switch`. This adds noise and an import that serves only those locals. Tidy it so the handlers call the bound service directly and read more easily. Behaviour must stay exactly the same.

Today AudioFragment has three handlers that each read `mainActivity.audioServiceOnBind` into a local and then call one method on it: `setMePlayer` with an XBQSCallBack in the item click path, `setAddPlayData` in menu case 0, and `setAddDown` in case 2. The locals are never used again. Case 2 has to be called `onBind1` only because case 0 already declares `onBind` in the same switch scope. That is a sign the locals are there by habit, not need. The `AudioServiceOnBind` import exists only for these declarations. I'm making the same kind of inline cleanup in OpusActivity and VideoFragment, where one-use Gson strings and a `view` local go away.

I'll call each method directly on `mainActivity.audioServiceOnBind` and drop the import. The field is still read once at the moment of the call, the same as before. Any null handling stays whatever the surrounding code already does, and in the item-click path an early `return` guard sits just before the call. The callbacks and the switch cases stay as they are. There is no new logic to test. A check that playing, queueing and download still reach the service is enough, along with confirming the file compiles without the import.